The content-length getter in the HTTPS connection base class uses a one-letter local, `l`, which is easy to misread as the digit 1. `hasNoQuery` also keeps a throwaway variable. Both should read more clearly, and behaviour must stay exactly the same.

The getter copies `contentLength` into a local named `l`. If that is negative, it looks up a header value through `headers.findValue(decodeLiteral(""))`. When the value is present it parses it with `Integer.parseInt`, caches it back into `contentLength`, and returns the local. Any exception is swallowed, so the prior value is returned. The meaning of the `decodeLiteral` argument is unclear and I leave it alone. I only rename `l` to `length`, since `l` read as `1` in `contentLength = l` is a readability trap. `setContentLength` already uses a parameter called `length`, but that is a separate method, so there is no clash.

`hasNoQuery` stores the index of '?' from `url.getFile()` in a variable called `query` and then compares it to zero. Returning the `< 0` comparison directly says the same thing with less noise. No callers change. A test should check that a URL with '?' returns false and one without returns true. It should also check that a parsable header updates and returns the length, and that an unparsable or missing header leaves it negative.